Circle drafts are spread across several packages, including circledraft, circleform and app.circledraft, and these types disagree on field names such as id, cover and coverUrl. Creating and editing a circle should use one shared draft type, so that callers stop casting between variants and a draft's values mean the same thing everywhere.

In its case 6 branch, MultiActionConsumer casts its payload to CircleDraftBase.Builder, casts it again to circledraft.CircleDraft.Builder, and writes the incoming string into the builder's id field. The comment there notes that this replaces any id already set. The double cast exists only because a base builder and a concrete builder are kept separate. Other callers have the same split: the create fragment, the presenters and the repositories each import their own CircleDraft. Some call the image field coverUrl or cover, and TorsaBexStateFactory and TorsaBexOptionalConsumer use a separate CircleSetupState.

I am moving all of them to circlemodel.CircleDraft. It has a single mutable Builder with public circleId, name, description and image fields. Here that means importing circlemodel.CircleDraft, casting the payload straight to CircleDraft.Builder, and assigning circleId. The leftover second cast becomes a harmless self-cast. I am keeping the replace behaviour, and I am not adding a base type, because nothing needs one any more. One thing to check: the new Builder has no privacy field and build() leaves privacy empty, so any draft built through the builder reports no privacy change. A test should confirm that case 6 sets circleId on the builder's result and that hasChanges() ignores the id.